Excluding a folder should hide only that folder and what lies inside it. Today a folder whose name merely begins with the excluded one's, such as DCIM2 when DCIM is excluded, probably disappears as well. The SD card entry in the navigation drawer should be disabled when no card is found, and usable only once one is reported. Both behaviours should be covered by tests.

The exclusion filter probably checks whether an image's path starts with an excluded folder's path. With that check, everything under DCIM2 matches DCIM and is hidden. I want a match only when the image sits in the excluded folder itself or in a folder below it. The way to do that is to treat the excluded path as a whole directory: require a separator right after it, or walk up the image's parent folders and compare each one for equality. Simply appending a slash to the stored path is fragile if a setting already ends with one, so that needs a look. In the existing exclusion test I'll add DCIM2 holding d.jpg next to the excluded DCIM. The expected album becomes a.jpg, b.png, c.jpg, d.jpg, while camera.jpg stays hidden.

For the drawer, I look up drawer_menu_sdcard in nav_view. The host has no second volume, so the test asserts the entry starts out disabled. Other code may need to change so that the entry starts disabled and is enabled only when updateSDCardPath reports a card; I still have to check that. The test then stands in for a found card. It sets Config.sdCardPath and enables the item itself, because nothing on the host would do so. After that, the existing drawer entries and their target folders are checked as before.